Tapping a row in the Ixnelin price list can crash the app when the row is mid-removal or not yet bound. The holder has no valid adapter position then. Such a tap should be ignored quietly, with no crash and no detail screen opened.

IxnelinViewHolder.onClick reads getAdapterPosition() and uses it straight away as an index into adapter.items to get the IxnelinEntity. It then builds an Intent for DetailEditIxnelin. While RecyclerView is removing or rebinding a row, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws, so a tap that lands in that window brings the app down.

The smallest fix is to return early when the position equals RecyclerView.NO_POSITION, which means importing RecyclerView. Using the constant is clearer than checking for any negative number, and it keeps this holder in line with the other price holders getting the same guard. I am not adding a bounds check against items.size(), because a valid adapter position should already index the list. A test should check that a click on a holder reporting NO_POSITION starts no activity and throws nothing, and that a normal click still opens DetailEditIxnelin for the entity at that position.